Building a search over attributes can fail with an array index out-of-bounds exception when the current path state has no entry in an attribute type's transition array. It should instead be reported as an invalid attribute path, so searches give a meaningful error rather than crashing.

In SqlAttributeVisitor, each attribute step looks up an int array of path-type transitions: from NAMED_ATTRIBUTE_TRANSITION_TABLE keyed by the named attribute's type, or from SPEC_DRIVEN_ATTRIBUTE_TRANSITION_TABLE keyed by the column type derived from the spec node. It then indexes that array directly with currentPathType. If a row is shorter than the number of path states, the lookup throws ArrayIndexOutOfBoundsException instead of yielding an error state. Those combinations are probably just invalid paths that the table never listed.

I bound the index in both branches and fall back to T_ERROR when currentPathType is at or past the array length. This is the same result an explicit error entry in the table would give, so the existing error handling further down probably takes over. Padding every table row would also work, but it is easy to miss one row. The guard does not cover a negative currentPathType or a missing table entry, which would give a null array. A test should build a path whose state is past the end of a short row and check that it is reported as an invalid path, not as an exception.